The Java composables have no helper to call for setting a node property, for running an init block on a freshly created node, or for packing sp and em text sizes. Each screen ends up improvising this work. It should be reachable through UiHelpers as plain static calls, so the Java code can use one shared path.

UiHelpers is a Kotlin object that holds field renderers, text lookups and small formatting and comparison utilities. None of them cover the node-update and text-unit plumbing that the Java composables need. The Java side calls statics, so anything it needs has to be a @JvmStatic member. Otherwise callers must reach through the object instance. I will add thin forwarding functions. set takes a setter, a Composer and a value. applyHook takes a Composer and a block. sp and em take a Double and return a packed Long. All four delegate to ComposeUpdater, so the actual logic stays in one place and is not duplicated here.

Other files are also moving toward the real Compose types, such as Shape, ComposeUiNode.Companion and clearAndSetSemantics. The call sites in the composables probably need to switch over to these helpers. I still need to check that ComposeUpdater provides set, init, sp and em with matching signatures. A test should check that sp and em return the same packed Long that ComposeUpdater produces, and that applyHook runs the block only when a node is newly created.